The settings save actions, starting with the one that stores the API token, write through opaque types (S0.b_2 with a method d) that nobody can follow. They should use the real DataStore preferences API, so the save path reads clearly and stays consistent with the settings store's keys.

Right now SaveApiTokenAction's invoke casts its argument to S0.b_2 before handing it to create, and then runs a fresh copy. invokeSuspend casts the editor to S0.b_2 and calls d with settings.apiTokenKey and the trimmed token. SettingsStore is switching its key fields to androidx.datastore.preferences.core.Preferences.Key and setPushToTalk now uses PreferencesKt.edit. So the object handed to the edit lambda is probably a MutablePreferences, and d is probably its setter. I'll cast to MutablePreferences and call set, keeping the trim exactly as it is.

The same swap has to happen in the sibling save actions for teri mode, start mode, push to talk, backend URL and voice volume, and in the other SettingsStore setters. I could leave the opaque types in place behind a wrapper, but naming the library types directly is clearer. A test should save a token with leading and trailing whitespace and confirm that the trimmed value can be read back under "api_token".